The About screen shows a real brand name, "蓝沃司机", as the app name. It should show the generic placeholder "示例司机" so the app carries no specific brand. The About screen tests still expect the old name and have to follow.

In the About activity tests, both showsTheBranchAndTheVersionAndFindsNoNewerOne and fiveTapsOnTheLogoSetTheServerAddress wait for R.id.tv_name to read "蓝沃司机" before asserting anything else. The name is being changed to the generic "示例司机", so these waits would time out and fail. The displayed name probably comes from a string resource or a constant, which I still need to find and update to "示例司机" in the other files.

I update the expected text in both awaitText calls and leave the other checks alone: the "400-820-0000" phone number and Constant.getMobilePhone(), "V1.0", and the five taps on R.id.img. I also need to search the project for any remaining "蓝沃司机" in layouts, strings or other tests so the rename is complete. The tests should pin down that tv_name shows exactly "示例司机".